DividerDecorations is imported from several different packages across the app (decoration, widget), and its builder methods are named inconsistently. We want one home for the class and a single, consistent builder API. Callers like the online-payment bottom sheet must keep compiling and drawing the same divider.

BottomOnlinePaymentFragment builds its payment-method list divider through DividerDecorations.DividerBuilder, imported from the app.decoration package. It sets the height and left padding from dimension resources and the colour via setColor(R.color.v4_cart_vip_stroke). Other callers reach the class through app.widget instead. The dialog code uses an older builder vocabulary, color and sizeResId. The consolidated class lives under app.divider. Its builder separates a raw colour int, setColor, from a colour resource id, setColorRes.

Passing a resource id to a method that now expects an ARGB int would compile silently and paint the wrong colour. So this caller has to switch to setColorRes, not keep setColor. The import moves to app.divider. Height and left padding stay as they are. The sibling bottom-sheet fragments and the dialogs need the same edits, and any remaining reference to the old packages still needs a look. A check should confirm the divider still draws with the v4_cart_vip_stroke colour, the default height and the default left padding.